After leaving the home screen for the call list and pressing back, the home banner pager starts advancing faster than it should. Each time the home view is rebuilt, another banner timer starts and the old ones keep running. Every one of them adds ticks to the rolling count, and the leftover timer threads are never released. Returning to home should leave exactly one banner timer running, so the banners keep their intended pace and old timers stop.

Right now HomeFragment builds a TimerTask that posts bannerScrolling to the Activity's UI thread once a second, and starts it with an anonymous new Timer() that nothing keeps a reference to. onStop hides the progress dialog and sets isRolling to false, which stops page changes while the fragment is hidden. The timer itself keeps running. When the view is recreated, for example coming back from the call list, a second Timer is started. Both then increment rollingTime, so banners switch too soon, and the threads build up. The fix is to hold the timer in a field, bannerTimer, and cancel it in onDestroyView. That is the lifecycle point that pairs with the view being built. Cancelling in onStop would also kill it on a plain hide/show, when the view survives and nothing rebuilds the timer. I also tidy the tick so it reads getContext() once into a local Activity before the null check, instead of calling it twice.

Edge cases: the null check in onDestroyView covers the case where setup threw before the timer was assigned, since that setup is inside a try/catch. cancel() is harmless on an already-cancelled timer. The test should log in, go to the call list, press back, and then count live "Timer-" threads started since before login. The count should settle at two: the banner timer plus the call screen's own timer, which probably stays alive. It should not keep growing.